Registration currently goes through even when the user-agreement checkbox is unticked. It should stop with a prompt until the box is ticked. After a successful registration, the saved password should also be the MD5 form that the rest of the app now expects, not the text the user typed.

In the register click handler, the validations run in an else-if chain. After the "两次密码输入不一致" mismatch branch, the final else goes straight into the `yanzheng_codes` flow, and `checkbox` is never consulted. I'll add one more branch before that else. If `checkbox.isChecked()` is false, it shows `showToastShrot("请先阅读并同意用户协议")` and nothing is submitted. Placing it in the chain keeps the existing field checks first.

On success, the handler writes `register_passwords` as typed into the "password" preference. `LoginService` now posts the stored value as `loginPwd` without hashing it, and `LoginActivity` stores the MD5 and no longer prefills the field. So registration must store `MD5Util.MD5(register_passwords)` too, or auto-login would send the typed value unhashed. The earlier checks probably ensure the value is non-empty. Tests should confirm two things. Tapping register with the box unticked shows that toast and stays on `RegisterActivity`. Ticking it reaches `MainActivity` with the stored value equal to `MD5Util.MD5("abc123")`.